The public component fields on PaintView have names that do not match what they hold. The field for the canvas is called drawTool. The colour picker is hueMode, the palette grid is brightnessMode, the main menu is storageMode, the bitmap cache is activityHelper, and the toolbar is layer. Anyone reading the view code, the palette grid or the tests has to keep translating these names in their head, and it is easy to reach for the wrong component. The fields should be named after the types they hold, and every user of them, tests included, should be updated. Behaviour must not change.

PaintView exposes its parts as public fields. drawTool is a PaintCanvas, hueMode is a ColorPicker, brightnessMode is a PaletteGrid, storageMode is a MainMenu, activityHelper is a BitmapCache, and layer is a ToolbarView. The constructor builds them and onDraw picks one by mode. Mode 1 draws the picker, mode 2 the grid and mode 4 the menu. Other classes also reach into these fields, PaletteGrid for one, through editor.drawTool, editor.hueMode, editor.layer and even editor.brightnessMode.cellCount. None of the names says what the object is, and "hueMode" or "brightnessMode" wrongly suggests a colour mode rather than a whole UI component. That is the whole problem. The code works, but it reads badly.

I will rename each field after its type: paintCanvas, colorPicker, paletteGrid, mainMenu, bitmapCache and toolBar. overlay and palette are already clear, so I leave them alone. I could keep the old fields as aliases or add getters, but these fields are public and used directly everywhere, so a straight rename keeps the code shape the same and leaves no half-migrated state. This is a pure rename. Constructor order, the init sequence (setColor, opacity 255, bitmapCache.initialize, resetColors, loadState) and the onDraw paint order must stay exactly as they are.

Every reference has to move with the fields. That covers PaintView itself: the constructor, the loadImage/createBitmap fallback that passes the cache, init, onDraw and whatever further down uses these names. It covers PaletteGrid's selection, long-press and release paths, and probably other classes such as the ColorPicker, MainMenu, palette bar and toolbar code, which I still need to check with a project-wide search. The tests touch these fields directly. RulesTest uses createBitmap with the cache, the grid clamp test, colour conversions, the file dialog via mainMenu.dialogFactory, and the undo budget test. PaletteTest checks the selected colour on the canvas, the picker's colour and committed mode, and grabs the grid and picker for coordinates. All of them need the new names.

No behaviour changes, so the existing tests are what pin this down. They should compile against the new names and assert exactly what they did before. Tapping a palette bar cell sets paintCanvas.color. A long press opens mode 1 with colorPicker.color set. Dragging with a scroll offset selects index 33 and black. The full palette's long-press leaves colorPicker.committed at 2. The editor's new and old swatches update or keep the palette entry and canvas colour. A clean compile is the main safety net, because any reference left behind will not build.